SubscribeSettingFragment overrides and calls its fragment lifecycle and helper methods under short, unclear names: a(Bundle), v(), g(...), h(), b(int) and l(). Anyone reading or changing the class has to guess that these mean creation, resumption, argument handling, string lookup and the host activity. The fragment should use the standard Fragment API names everywhere instead, with the same behaviour: the same argument keys, the same toolbar titles per subscription mode, and the same inflation of setting rows. This matters because the project is moving all of its fragments to the standard names together.

Right now the fragment's static factory builds a Bundle holding the org id, membership flag, subscribed subject id, the "datalist" settings and the "flag" mode, then hands it over with g(args). The override a(Bundle) chains to super.a and reads those keys back through h() when it is non-null. v() chains to super.v and sets the toolbar title from b(R.string...) according to subscribeType. The event-subscription callback and the settings loop inflate item_organization_subscribe_setting rows using LayoutInflater.from(l()), and label them with b(...).

None of these names says what it does. From how they are used, g is setArguments, h is getArguments, a(Bundle) is onCreate, v is onResume, b(int) is getString, and l() is getActivity. The neighbouring fragments (MembershipProfileFragment, OrganizerSponsorFragment, MembershipWithCardFragment) are switching to the standard names in the same way, including onDestroy, onOptionsItemSelected, isAdded and getLayoutInflater. So this class should follow the same mapping rather than keep names of its own.

I could add small private helpers or local aliases to hide the odd names, but that would add a second layer of naming. It is cleaner to call the Fragment API directly. The @Override annotations on onCreate and onResume help here. If the base class, BaseFragment, probably extending the support Fragment, does not expose those names, the build fails loudly instead of the methods silently never running. I still need to check that BaseFragment and the other fragments in the project that are not touched here use the same names, so nothing is left overriding a(Bundle) or v() against a base that no longer calls it.

The semantics have to stay exactly as they are. The argument keys ("org_id", "is_member", "subscribed_subject_id", "datalist", "flag") stay the same, and the comment already warns that they must match newInstance. The null check around the arguments stays, so a fragment created without a Bundle keeps its field defaults. getArguments() is called once per field, just as h() was, which is fine because it returns the same Bundle each time. The switch in onResume keeps cases 0 to 2 setting the toolbar title and leaves case 3's different handling untouched. getActivity() can be null once the fragment is detached, which is the same risk the old call to l() carried inside the network callback. I am not changing that here.

The string mapping in the subscription response also stays. "Event", "Campaign" and "PushNotification" get their labels and a bound checkbox. "Subject" gets a label only. Any other type falls back to the raw type string. The container is still cleared before rows are appended. Only the way the label text and the inflater context are obtained changes.

A test should build the fragment with newInstance, drive it through creation, and assert that orgId, isMember, subscribedSubjectId, settings and subscribeType match what was passed in. A second test should check that resuming with each subscribeType from 0 to 2 sets the matching toolbar title string. A third should check that a fake subscription response with the four known types plus an unknown one produces rows with the expected labels. A compile of the whole module is the other real check, since any override that no longer matches a base method will show up there.